Every Robolectric UI test class in the app's test suite builds its Compose rule the same way, each on its own. Any setup or cleanup the app's tests need around Compose cannot be made in one place. One shared rule is wanted that all of these suites use, so the setup stays consistent and is easy to change.

Today SettingsTest, like AccountTest, PairingTest, PcJobsTest, PhoneTabsTest, QuickRecordTest, CaptureTest, PlayerTest and AppStartTest, declares `@get:Rule val rule = createEmptyComposeRule()` directly. The tests launch MainActivity through the shared `launchApp` helper, not through an activity rule, so each class holds a bare empty compose rule. If the app needs anything extra around that rule, such as idling or teardown, every class would need the same edit. That is the duplication to remove.

I'll add an `appComposeRule()` factory to the shared test helpers package, next to `launchApp`, `freshInstall` and `settleStore`. Each suite swaps its rule for it and drops the `createEmptyComposeRule` import. The factory should probably return the same compose test rule type that the helpers like `click` and `waitForText` already accept, so call sites compile unchanged. The other suites that aren't listed here still need a check. Every suite should behave as it did before, so the existing tests themselves pin it down.